The story player and the other screens that use the Vigo stats SDK call it through types and methods with unclear one- or two-letter names. The session type, the options object, and calls such as starting, stopping, and stopping with options are hard to read and easy to mix up. The wanted outcome is that every caller uses the SDK's descriptive session, options and builder API instead. Playback tracking in the story player must work exactly as it does today: start on a new video, stop when playback finishes, stop with location-asking options on destroy.

In this activity, `cacheSession` is held as the opaque `l0_2` type. `onPlaybackFinished` calls `A()` on it when playback is not already finished and then clears it. `setVideoUri` calls `A()` on any previous session, gets a fresh one from `TheApp.createVigoPlayerSecond()`, and starts it with `x(player, scheme + "://" + host, getVideoQuality(), getVideoDuration(), true)`. `onDestroy` builds an `i_2` options object with `b(true)`, passes it to `C(...)`, and drops the session. None of these names says what it does, which is the whole problem.

I'm replacing each use with its descriptive counterpart on the same SDK. The session becomes `VigoSession` and the options become `CacheOptions` with `setAskLocation(true)`. `A()` becomes `stop2()`, `C(...)` becomes `stopWithOptions(...)`, and `x(...)` becomes `start2(...)` with the same arguments in the same order. I'm not wrapping the SDK in an app-side adapter, because the readable API already exists and a wrapper would only add another layer of names. The null-safe calls, the order of stop-then-create in `setVideoUri`, and the reset to null all stay as they are.

This can't be done in one file. `TheApp` has to return `VigoSession` from `createVigoPlayerSecond` and the other factory methods. The builder, the video player activity, the stats listener and the player bridge need the same renaming, or nothing compiles. One thing needs a check: `releaseVigoPlayer` in `TheApp` moves from `h()` to `stop2()`, and `A()` here also maps to `stop2()`. I should confirm both old calls really were the same stop operation. At minimum the build must pass. A test should also confirm that a second `setVideoUri` stops the earlier session before starting a new one, and that `onDestroy` stops with the location-asking options and leaves the session null.